This video quiz screen still uses an older service locator, an older player-config type and older analytics builder method names, while the sibling screens (the course video player, the teacher quiz list, the try-teaching fragment) are moving to the shared service manager in libbase and the current player and BI APIs. This screen should build and behave the same against those APIs. That means the same study-record calls, the same "Study" event, and the same landscape, muted playback setup. Nothing the user sees should change. The codebase should have only one way to fetch services, not two.

Right now VideoQuizActivity gets every service through `ServiceFactory.getService(...)` from the vendor service package. It builds its playback policy into a `PlayerConfig` variable and reports the study event with `setCategory`, `setStartTime` and `setDuration`. It uses two different study-record managers. The common `StudyRecordManager` sets the current record, creates one when playback pauses, uploads one on exit and uploads when due on resume. The `VideoStudyRecordManager` from the teachercert bll package starts a record with the video id, knowledge id and type 2, and later finishes it with a millisecond time point.

The sibling screens are moving to `ServiceManager.getService`, to `media.player.BasePlayer` as the policy type, and to the builder methods `setEventName`, `setActionTime` and `setStudyLength`. If this activity stays on the old names, it will probably stop compiling once the old locator and types go away. It would also leave two locators in the project. So I'll port the same calls one-for-one. The receivers, arguments and call sites stay the same, and only the entry points and method names change.

The awkward part is the teachercert manager. In that package it is reached as a class also named `StudyRecordManager`, which clashes with the common `StudyRecordManager` already imported here. I could alias it through a wrapper or rename one of them, but that would spread the change into other files for no gain. Instead I'll drop the `VideoStudyRecordManager` import and refer to it by its fully qualified name in the two places it is used, `startCustomHomepage` and the finish path. The plain `StudyRecordManager` keeps meaning the common one. It is easy to pick the wrong class silently here, so I'll check each call site: `setCurrentRecord`, `createRecord`, `uploadRecord` and `uploadIfDue` go to the common manager, and `startRecord` and `finishRecord` go to the teachercert one. For the policy, `PlaybackPolicy` is assigned straight to a `BasePlayer`, as TryTeachingFragment now does. That only works if `PlaybackPolicy` extends or implements it and still exposes `setLandscape` and `setMuted`, so I need to confirm that.

The behaviours around these calls must stay as they are. Anonymous users still get no current study record, because the `isAnonymous()` guard remains. `uploadRecord` still receives `timePoint / 1000`, so the value is truncated and 125999 ms uploads as 125. `finishRecord` still gets raw milliseconds. On resume, `play()` and `uploadIfDue()` still run only when the video is downloaded or the network is not `DISCONNECTED`. The BI event keeps the same content type "video", the same content id, knowledge id and page name. It also keeps the same rounding of the stay length to whole seconds, now sent through `setStudyLength`.

Other screens need the same migration, and some of that is probably still pending. I'll search for any remaining references to the old service-factory packages, to `PlayerConfig`, and to the old BI setter names so no caller is missed. I also need to confirm that `ServiceManager` has the common and the teachercert study-record managers registered. Otherwise `getService` could fail at runtime even though the code compiles.

For tests, I want to check that the "Study" event from this screen has the event name, action time and study length filled with the expected values. Pausing should create a record at the current second. Finishing should upload `timePoint / 1000` through the common manager and pass milliseconds to the teachercert manager's `finishRecord`. An anonymous user should never get `setCurrentRecord`. Resuming while disconnected with no downloaded file should neither play nor upload.